CollapseArchiveTreeRunnable has unclear field and parameter names: val$tree, this$1, and a constructor parameter called buttondecktreetoggle that doesn't match its FileArchiveScrollAction type. Readers can't easily tell what each holds. The class should use descriptive names, with collapsing behaviour left exactly as it is.

Today the runnable keeps two final fields, val$tree and this$1, filled from the constructor. run() calls setExpanded(false) on the stored ArchiveTree. The names give no hint of what they hold. The constructor parameter buttondecktreetoggle is especially confusing, because it is typed as FileArchiveScrollAction. I'm renaming the fields to tree and fileArchiveScrollAction. The constructor parameter becomes fileArchiveScrollAction to match its type, and the assignment to the field now needs this. to avoid shadowing.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct this class don't change. Both fields are package-private, though, so any code elsewhere in the package that reads val$tree or this$1 directly would break and still needs a look. The fileArchiveScrollAction field is never read inside run(), but I'm keeping it rather than removing it, because other code might depend on it. There is no behaviour to pin down beyond one check: after run(), the tree passed at construction is collapsed.